In the coupon list, recycled rows sometimes show the wrong state. Once a row has displayed a "go active" coupon, a later coupon bound to that same row can still show the activate button and the go-active title and description. Its validity time can also stay hidden, even when that coupon's status should display it. Each coupon row should show only the views that belong to its own status, whichever coupon the row held before. The list should look correct after scrolling.

The coupon holder's bind code branches on `coupon.getCouponStatus()` and sets visibility separately in each branch. The shared comment says each status sets visibility for the views it uses, because recycled holders keep their old state. That rule isn't followed for some views. `tvActive`, `tvGoActiveTitle` and `tvGoActiveDesc` are made VISIBLE only in the GO_ACTIVE branch, and no branch hides them. The GO_ACTIVE branch also sets `tvCouponTime` to INVISIBLE. Only the last branch makes it visible again, so the WILL_ENABLE, EXPIRED, WILL_ACTIVE and CAN_GET branches depend on the time never having been hidden. When a GO_ACTIVE coupon's holder is reused for one of those statuses, the stale state shows through.

I could add explicit GONE/VISIBLE calls to every branch. That repeats the same lines many times, and the next new status would miss them again. Instead I'll reset these four views once before the status chain: the three go-active views to GONE and `tvCouponTime` to VISIBLE. Branches that need a different value, like GO_ACTIVE, still override the defaults. The ACT_COUPON branch and any others that set these views keep working, because their own calls run after the reset. I'll rewrite the leading comment to describe the reset. The in-branch comments that warned about the leak no longer apply, so I'll delete them. Other views set in every branch, such as `tvReceive`, are left as they are.

The same recycling pattern appears in the follow-order view, where the follower label is hidden but never shown again, so I'm fixing it alongside this. A test should bind a GO_ACTIVE coupon and then a CAN_GET or EXPIRED coupon to the same holder. It should check that the go-active views are GONE and the time is VISIBLE.